The network call helpers import `Call`, `Callback` and `Response` from an unclear package `d`. They should use Retrofit's real types, so the extension works with the Retrofit calls the SDK creates and the module compiles against the actual library.

The `asyncCall` extension on `Call<T>` builds a callback, calls `complete()` in `onResponse`, and then reads the body through a property named `response.body`. Both the property access and the types come from a package `d`, and it is unclear what that package is. Retrofit's `Response` exposes `body()` as a method, not a property. So I switch the three imports to `retrofit2` and read the body with `response.body()`. The rest of the flow stays as it is: logging the body, calling `success` when it is non-null, and falling back to `handleBodyNull()`.

Other files probably import from `d` the same way, so I need to check them before this builds. That includes the `onFailure` override and any other use of `Response` members, such as code or error body access. A test should enqueue a mocked Retrofit call and check two things: a non-null body reaches `success`, and a null body triggers `handleBodyNull`.